The first-apply flag for series wallpapers, the screen-adaptive option and the 10 UI style check are now reached as functions, not as properties. Call sites that still read them as properties stop the module from building. Bring the series wallpaper preview and explore card in line. Nothing the user sees should change, including the choice between the guide dialog and the shortcut guide after an apply.

In onAppliedSuccess the fragment reads SubscriptionMMKV.isFirstApplySeriesWallpaper as a property twice. The first read, when isInit is false and the flag is set, posts showGuideDialog with a 1000 ms delay. The second read, when isInit is false and the flag is clear, sends the user to ShortcutGuideManager. The explore card holder reads the same flag, plus OptionConfig.isScreenAdaptive and UIControlUtil.is10UIStyle, in the same property form. These members are probably now declared as functions, so the old syntax no longer resolves. The fix is to call them. Keeping a property wrapper around them would hide the fact that each call reads the stored value again.

Both branches in the fragment still call the function on their own. I keep the branching exactly as it is, so an initial apply still gets neither guide. Other callers across the project probably need the same fix, and I need to look for them. A test should check three cases: a user apply with the flag set shows the dialog, one with the flag clear triggers the shortcut guide, and an initial apply triggers neither.